When a CustomVideoActiveData is passed through a Parcel, only its URL survives the trip. Every field it inherits from ActiveDataParent comes back unset on the receiving side, so the recreated object is incomplete. The full object state should round-trip intact.

Right now writeToParcel in CustomVideoActiveData writes only activeDataUrl, and a comment openly says the ActiveDataParent fields are left out. The Parcel constructor sets activeDataType to 10, installs an ActiveThumbnailPatternParserDefault and calls readFromParcel. It never reads parent state, so after unparcelling everything from ActiveDataParent is at its defaults. My fix is to have the parent write its fields first and read them back first, then handle activeDataUrl. VideoActiveData only has a no-arg constructor, so it needs a package-private Parcel constructor that forwards to super(in). I'm assuming ActiveDataParent already has a matching Parcel constructor and writeToParcel, and I still need to check that. Calling super lets each class in the chain own its own fields, which is cleaner than copying the parent's serialization logic into this subclass.

The read order has to match the write order exactly: parent fields, then the URL. I also have to watch that the hardcoded activeDataType = 10 after super(in) overrides any type the parent might read from the parcel. That is harmless as long as the parent writes and reads symmetrically. Any other subclass of VideoActiveData that parcels itself probably needs the same treatment, and I still need to look at those. A test should write a fully populated instance to a Parcel, reset the data position, recreate the object through CREATOR, and assert that the inherited fields and activeDataUrl match the original.